When the last file in the privacy room is deleted, the empty view appears but the list keeps its old items. The manage button then still sees files and lets the user "manage" ones that are already gone, when it should report that there is nothing to manage. The same happens in the picture/video, document and zip managers. An empty result should leave the list truly empty everywhere.

When the privacy room's folder has no files, or does not exist yet, the refresh path only hides rvContent and shows tvNoData. It never touches the adapter, so the current tab's adapter still holds the items it had before the delete. Anything that checks adapter data, such as selectAll's CollectionUtils.isEmpty check and probably the manage button's "no file to manage" check, still finds stale entries. The fix is to clear the visible tab's adapter in both empty branches. The tab-to-adapter choice is already written inline in selectAll: tab 2 maps to mAudioAdapter, tab 3 to mDocAdapter, and anything else to mAlbumAdapter. I'll pull that into a small helper and use it in selectAll and in both empty branches, so the mapping lives in one place. I'm not clearing all three adapters, because only the shown tab's data goes stale here.

The doc, zip and pic/video loaders have the same flaw, so each gets a setList on the empty path as well. For pic/video, the simplest fix is to call setList after the if/else so it runs on both branches. Tests should delete the last item in each screen, then assert the adapter item count is 0 and that tapping manage shows no_file_to_manage.